ZkRegistryTest's serverListIsFedFromZk builds its two push server entries by hand, copying the host/mqttPort map setup that LoadBalanceManagerTest also spells out inline. The fixture should be written once and shared, so both tests build server entries the same way and cannot drift apart.

In serverListIsFedFromZk I create a HashMap with "host" set to LoadBalanceManagerTest.HOST and "mqttPort" set to "1883". I then copy it and change the port to "1884" for the second server. sameServersInAnyOrderGiveTheSameChangeKey in LoadBalanceManagerTest does exactly the same. The copy-then-override pattern is easy to get subtly wrong: any field later added to the first map would silently carry over to the second. I'll add a package-level static helper in LoadBalanceManagerTest that takes the mqttPort and returns a fresh map with HOST and that port, holding only what balancing reads. Both tests then call it once per server.

Because ZkRegistryTest already references LoadBalanceManagerTest.HOST, it can reach the helper the same way. Once it does, the java.util.HashMap import there becomes unused and should go. The assertions stay as they are: two entries after addPushServerListWithZK, and distinct push addresses for "c1" and "c2".